When a SEPA mandate is required, the form's mandate field carries no mandate text: its text reference is zero, so nothing can be shown unless the UI works it out from the identifier. The field should point at the mandate text the app packages, so the legal wording appears reliably.

Today the SepaMandate case in PlaceholderSpecs returns a SepaMandateSpec only when requiresMandate is true. Its MerchantTextSpec has the identifier IdentifierFactory.generic("sepa_mandate") and a text resource of 0. The comment beside it says the app packages no mandate text and leaves the UI to pick the wording by identifier. That assumption no longer holds, because the mandate wording is meant to ship with the app. So 0 is the real gap: the spec names no text to render.

I will swap the 0 for the resource id of the packaged mandate string, 2131886540, and delete the outdated comment. The name of that resource is unclear from the number alone, so I still need to confirm it really resolves to the mandate text. The identifier stays as it is, and so do the requiresMandate gate and the other cases. The import spacing is cosmetic. A test should check two things. With requiresMandate true, the spec's text id is 2131886540 and its identifier is "sepa_mandate". With it false, the result is null.